In RangeSeekBar, the constant that adds extra vertical space when measuring the view's height is named as if it were a width. The name misleads anyone adjusting the bar's sizing. It should say what it is actually used for, with layout behaviour unchanged.

In RangeSeekBar's measuring code, the height starts from thumbBitmap.getHeight(). It then adds DimensionUtils.dpToPx(getContext(), WIDTH_IN_DP), where WIDTH_IN_DP is 30. The result is capped by any given size unless the mode is UNSPECIFIED. The comment there already says the height is the thumb plus 30 dp, so the constant is a height padding, not a width. The name contradicts both its use and the comment. Someone tuning horizontal sizing could reach for it and change the vertical size instead.

I'll rename it to HEIGHT_IN_DP and keep the value at 30 and the private visibility. Because it is private, probably only the onMeasure use needs updating, though I'll search the class to be sure. A second constant with a different value isn't warranted, since nothing needs a width padding. The measured height must stay exactly the same. A test would check that with an UNSPECIFIED height spec, the result is the thumb height plus 30 dp in pixels.